The comment in the Oddz History screen test gives the wrong reason why the list has to be measured and laid out by hand. Anyone reading it may think the step is a workaround for the test. The comment should give the real framework sequence and make clear that a fast real phone would behave the same way.

In the test, the code goes back to HomeActivity, taps "Oddz" and then "History". It then finds the OddzFragment's recyclerviewOddz and measures it with EXACTLY specs at its current width and height, then lays it out. The comment above that step says the list arrived while the pager was scrolling to it and was left with a layout requested but never run. That is not what actually happens. The pager drops the page from its layout. The swipe layout requests a layout when it is detached, and the window's pass clears that request. Clearing it also clears the flags on the swipe layout and the page, but not the list's own flag. When the page is put back unchanged, nothing lays it out again.

Only the comment changes, and the manual measure and layout stay exactly as they are. The new text should lay out that sequence and stress that this is the framework's own path, not something the test creates. The point is that nobody later removes the step as if it were an emulator quirk. Because the test code itself does not change, there is no new behaviour that needs a test.